The template confirm screen loads its preview image through an unclear helper (`b_2.t(...).j(...).y0(...)`) that nobody can read or maintain. It should load the preview with Glide's public API, so the code is readable and consistent with the other template screens.

Today `TemplateConfirmActivity`, once it receives the template detail, sets the title and then loads `t.previewPath` into `img_template_confirm` through `b_2.t(mActivity).j(...).y0(...)`, imported from `b.b.a.b_2`. The names say nothing about intent. In the list activity other `b_2` calls line up with Glide's pause and resume requests, so `b_2` is probably Glide under unclear names. If so, `t` is `with`, `j` is `load`, and `y0` is `into`. The sensible move is to call `Glide.with(mActivity).load(...).into(...)` directly and drop the `b_2` import.

I'm keeping `mActivity` as the context, so the request stays tied to the activity lifecycle. The early return when `bean.data` is null stays, and so does the version check that follows. The other template screens are moving off `b_2` at the same time. Once nothing references `b.b.a.b_2`, it may be removable, but that still needs a check across the project. A test should confirm that the preview image loads for a valid detail and that nothing crashes when `previewPath` is null.